The navigation content class that draws the quiz, text, exam-results, challenge, legal, community-post and story screens works, but it reaches the navigation library through helpers and fields with unclear short names. Examples are the route-id helper, the graph lookup, the back-stack field, the argument-type field and the route decoder. Nobody can tell from reading it what graph, id or decoder is involved, and it does not match the sibling screen classes. I want the same behaviour expressed through the navigation library's and Kotlin's own named APIs, with the comments updated to match.

Each screen case in NavRouteContent does one of two things, and some do both. The first is to find the shared QuizSessionGroup back-stack entry. The code hashes the group's serializer into a route id with lp7.y and checks with jf6.e that the graph, reached through navController.j(), holds that id. It then walks navController.i.a's value from the end until an entry's b.f equals the id. If the graph check fails or no entry matches, it calls Errors.fail and returns null. The second is to decode route arguments. It copies the destination's arguments with oz5.Q and builds a LinkedHashMap sized by pz5.I. It maps each key to the ue6 value's field a, then hands the bundle and that map to kp7.f along with the route's serializer. None of these names says what it is, so each time I have to stop and work out that j() is the graph, i() is the current destination and b.f is a destination id.

The fix is to name the real library APIs those calls correspond to. The id comes from RouteSerializerKt.generateHashCode. The graph lookup becomes findDestinationComprehensive on navController, run against getGraph(). The stack comes from getCurrentBackStack(). The entry comparison uses getDestination().getId(), and the error text uses getCurrentDestination(). On the argument side I use MapsKt.toMap and MapsKt.mapCapacity, NavArgument.getType(), and RouteDeserializerKt.decodeArguments. I need to check that findDestinationComprehensive is reachable from this class with the same four-argument shape. If its visibility differs, I would have to go through the graph's own lookup instead. Going through toRoute on the back-stack entry would be another possible approach. I am avoiding it because it would replace the explicit bundle and type-map construction, and I want the control flow to stay exactly as it is.

The behaviour must not move at all. The graph check still runs before the back-stack scan, so the two failure messages keep their order and their text. Both still return null. The scan still goes backwards, so the most recent matching entry wins. The composerImpl.m0 caching and the entryChanged-or-sentinel condition stay untouched. That means a stale stored entry is still reused exactly as before. That is existing behaviour, and I am neither changing it nor relying on it here. A missing bundle is still replaced with an empty Bundle. Iteration order still follows the source map because the LinkedHashMap is filled in that map's order.

The inline comments have to follow the names. The note that kp7.f never receives null now refers to decodeArguments. The remark about reducing each argument to its ue6.a value now talks about its NavType. I also add imports for NavArgument, the two serialization helpers and MapsKt.

The same decoding block appears in sibling classes. SwitchingComposeLambda2 still uses MapCopyUtils.Q, the field a and StringResources.f. ScreenContent4 still goes through MapCapacity.forSize, ArgumentSpec.navType and RouteDecoder.decode. Those should be moved to the same calls in the same pass so that one pattern reads the same everywhere. Other route-content classes probably carry the pattern too and need a look.

Tests should pin down behaviour rather than names. One test should cover the quiz, session, results and challenge screens, confirming they all get the same QuizSessionGroup entry and therefore the same QuizViewModel. Another should check that a route missing from the graph produces the "cannot be found in navigation graph" failure. A third should check that a route in the graph but not on the stack produces the back-stack failure, with null returned in both cases. Decoding tests should round-trip QuizRouteArgs, including that only EXAM_SIMULATION picks the exam screen. They should do the same for TextRouteArgs, ExamResultsRouteArgs, LegalRoute, CommunityPostRoute and StoryRoute, with one case where the entry has no argument bundle.